The player's activity callbacks have unclear names such as onPause2 and onError2, and the ending of an ad break is wired to the same callback the activities use for finishing an episode. Ad breaks should be reported as ad breaks, and completions as completions, so tracking and continue-watching work correctly.

When an ad break ends, the fragment clears mIsAdPlaying, sends the ad-break-end event and then calls onPause2. The VOD activities override onPause2 with end-of-episode work. The phone activity removes the video from continue watching, and the tablet activity resets mIsUpNextInvoked. Meanwhile trackWatchedAd sits in onResume2, which this path never calls. Normal completion calls onPlaybackCompleted, and errors go through onError2. The numbered names look like Android lifecycle methods, which probably made this mix-up easy. Fixing only the one call would leave the trap in place, so I am renaming the callbacks in PlaybackListener to say what event they report.

This fragment should call onAdBreakEnded, onVideoCompleted and onError. The activities, ControlsListener, AdControlsListener, the Chromecast fragment and the stream callbacks all need the matching renames. A test should check that the end of an ad break calls onAdBreakEnded and not onVideoCompleted, that completion calls onVideoCompleted, and that an error passes its message to onError.